Tracking the garage list crashes whenever a saved vehicle has no sourceId. Because of that, the whole list's load event is never sent. Items with a missing sourceId should be skipped, so the event still goes out with the remaining vehicles.

Right now trackItems maps every SavedVehicle through ATVehicleHelper.loadATVehicle using `it.sourceId!!`, falling back to ATVehicleConverter.fromSavedVehicle. A single null sourceId throws, so the LoadMyGarageAds event is lost for the entire list. The doc comment even states this requirement. A sibling implementation has the same assertion, and its comment notes that click and remove already leave out items with a null sourceId. Matching that behaviour is the consistent fix.

I'll switch to mapNotNull and wrap the lookup in `sourceId?.let`, so null-sourceId items are dropped. I'm not falling back to fromSavedVehicle for them, because that would break with how click and remove treat such items. The same edit goes into the other implementation. The doc comment needs updating, and an empty list still sends an event with no vehicles.

Tests should cover three cases:
- A mixed list sends one event containing only the items with a sourceId.
- An all-null list sends an event with no vehicles.
- No exception is thrown.